The token API interface declares its return types with unreadable short names (o, b_2, f_2) imported from a package called d.a. That makes the login, logout and IM-token calls hard to read and to call from the repository layer. The interface should use the real RxJava types, so the Retrofit contract is clear and consistent with the rest of the model code.

The interface today declares Retrofit endpoints for Google, Facebook and phone login, token deletion and IM token fetch. Their return types are named only by the opaque identifiers o, b_2 and f_2, imported from d.a. From how AuthRepository uses them, the mapping seems clear. The login calls are consumed as streams. The delete is described as a completable that runs only on subscription. The IM call is chained with map and doOnNext and concatenated, with the first element taken, which is Flowable behaviour. So o is Observable, b_2 is Completable and f_2 is Flowable. I'll replace the imports and signatures with io.reactivex.Observable, Completable and Flowable and keep every annotation, path, header and field name as it is.

The change only matters if the callers move with it. AuthRepository needs its return types and operator calls renamed to match. UserInfoApi and UserRepository use the same opaque types and need the same treatment. Retrofit needs an RxJava2 call adapter registered, which probably already exists, but I should check the Retrofit builder. Renaming is safer than wrapping or converting types, because the runtime semantics stay identical. A test should check that the API call behind logout happens only on subscribe. It should also check that imToken still prefers a non-empty cached token and otherwise fetches from the API and stores the result.